When an item is focused in the shop or item-detail grid, the preview should try the item on a temporary character, not the live player. The level shown under it should be that same character's. Browsing must not look like it changes what the player is wearing.

Today, when a shop cell's slot equals ItemPickerScreen.selectedIndex, the handler calls GameScreen.previewItem(item) and then lists the prefix, price and required level. It finally prints StringTable.levelLabels[0] followed by GameScreen.player.level. So the preview and the level readout are both tied to the player object. I want GameScreen.prepareCompanion(item) to set up a temporary companion wearing the item, and the level line to read GameScreen.tempCompanion.level. That way the text matches the figure being previewed. Only calling previewItem differently would leave the level coming from another object.

The item field used for the slot kind is now type, not category, so the checks for 20 (Shirt), 10 (Pants), 40 ("Eyes ") and 50 ("Hair ") need to follow. Any other value still leaves the prefix empty. ItemDetailButton has the same block and gets the same edit. I still need to check that prepareCompanion fills tempCompanion before its level is read. A test should focus a cell and confirm the player's outfit is unchanged. It should also confirm the level line shows tempCompanion's level and that each type code gives the right prefix.